The main browser activity has accumulated small pieces of noise that make it harder to read and that lint tools flag. A view lookup is cast to View even though it already returns a View. The suggestion adapter's string converter keeps a temporary just to return it. The web view setup holds a local copy of the activity only so the JavaScript alert dialog can cast it back. We want this tidied without any change in behaviour.

In MainActivity there are three spots to tidy. grayView is assigned from findViewById with a cast to View, but the lookup already returns a View, so the cast does nothing. The CursorToStringConverter reads the URL_SUGGESTION_URL column into a final local and returns it on the next line. It can return the expression directly. Before setWebChromeClient, the code declares a local final `activity = this`. Its one use I need to touch is onJsAlert, where it is cast back to Activity and passed to the AlertDialog.Builder. Inside the anonymous WebChromeClient I can refer to the outer instance as MainActivity.this. That is the standard idiom and drops both the local and the redundant cast. Before deleting the local, I still need to confirm that nothing else in that chrome client references `activity`, or the build breaks.

This is part of a wider pass that removes redundant casts and single-use temporaries across the project, so I'm keeping this file to pure equivalences. The builder gets the same context instance, the converter returns the same string, and grayView is the same object. A normal build plus a quick manual check covers it: a JavaScript alert still shows its dialog, address-bar suggestions still fill in the URL, and tapping the gray overlay behaves as before. No new tests are needed beyond confirming that compilation and those flows are unchanged.